Many list rows and screens repeat the same two lines: set a label's text, then hide it when that text is empty. The exhibitors list does this for the booth subtitle. The rule should live in one shared place so every screen behaves the same and stays simple to change.

In ExhibitorsAdapter the bind code sets exhibitor.booth on the subtitle and then sets the subtitle to GONE or VISIBLE depending on TextUtils.isEmpty(exhibitor.booth). The same pair appears in the speakers, attendees, places, sessions, mentions, booth content, ads and help screens. Sometimes the visibility line comes before the text line. That order makes no difference, but the copies can drift apart. I want one helper in Utils, setValueOrHide(value, view), that sets the text and hides the view when the value is null or empty. Each call site then becomes a single line.

The helper has to keep the existing emptiness check, so null and "" both hide the label. It also has to show the label again when a recycled holder binds a non-empty value. Where TextUtils is no longer used, its import can go. This adapter probably still needs it, so I'll check. A test should cover null, empty and non-empty values, and rebinding a hidden view with text.